The verification-code countdown on the login/register screen keeps running after the screen is closed, unless a login has already succeeded. It keeps ticking against a finished screen and its views. The countdown should stop whenever the screen goes away, as it already should on the code and forgot-password screens.

In LoginRegisterActivity the CountDownTimer is cancelled in just one place, the onSuccess callback of a successful login, right before the user info is stored and the saved book entry is cleared. If the user backs out, or the screen is finished some other way while a countdown is running, nothing cancels it. Its ticks then keep updating views of an activity that is already destroyed, and they probably keep that activity alive until the count ends. The simplest lifecycle-bound fix is to override onDestroy, call timer.cancel() there, and then call super.onDestroy(). I prefer this to cancelling in onPause or onStop, because a countdown should survive a trip to another screen and back. That matches the ForgetActivity change, where the timer now keeps running while the next step is open. CodeActivity gets the same onDestroy cancel.

I also reword the comment on the success path, because it is no longer the only place the countdown stops; onDestroy is the other one. I should confirm that the timer is always created before onDestroy can run, so that cancel() never sees null. A test should destroy the activity while a countdown runs, idle the main looper past the tick interval, and check that nothing fails afterwards. The forget-password test already does this through an ActivityController.